Callers of PopupMenuLayout.addItem have to wrap every menu action in an Android OnClickListener, even though the action never needs the tapped view. Menu items should instead take a plain Kotlin no-argument action that runs when the row is tapped, so Kotlin callers can pass a lambda directly.

Today addItem builds a TextView row with padding, a leading compound drawable for the icon and the item's text. It hands the OnClickListener it receives straight to setOnClickListener. None of the menu actions need the clicked View, so the listener parameter is ceremony. It also doesn't fit callers that already hold a Kotlin function. I'll change the parameter to a Function0 and attach a small listener that ignores the view and calls action.invoke(). I prefer that to keeping both overloads, because one entry point is simpler. The raw Function0 type matches how Kotlin lambdas reach Java, and the return value is discarded.

Every call site of addItem probably needs a look, since anything passing an OnClickListener will no longer compile. A null action would now fail only at tap time, not as a harmless null listener, so callers should always pass one. A test should check that a performClick on the returned TextView runs the action exactly once. It should also check that the icon, text and layout params still come out as before.